The top-up menu repository still imports the logger and the cache classes from packages with unclear names, Bd and Uc. It also calls cache DAO and cache policy members that no longer match the shared cache API the other repositories are moving to. The repository should compile against the cache and logging packages and follow the same naming as the tariffs, identification and marketing repositories, so that cache handling reads the same everywhere. Behaviour must not change.

Right now TopUpMenuRepository pulls Logger from Bd and CacheManager and CachePolicy from Uc. It reads the stored row through cache.cacheDao.findByKey(key), and it checks the policy with function calls such as isSavedInMemory(), isSavedAnywhere() and isSavedInStorage(). The other repositories are moving to logging.Logger and cache.CacheManager/CachePolicy, the identification and marketing ones to a DAO lookup named getByKey, and all of them to plain properties on the policy. Left as it is, this file no longer matches the shared API. So I'm switching the imports, renaming findByKey to getByKey and dropping the parentheses on the policy checks. I'm not adding a wrapper or an alias, because that would keep two vocabularies alive. The Ib.AppDispatchers import I leave alone. It is outside this cache/logging move, though it probably needs a look later.

The logic has to stay exactly as it is. The stored row still goes into memory with its own dateTime, not the current time, and a freshly parsed value still gets one shared DateTime for storage and memory. The io dispatcher around the DAO read is unchanged, and so is firstOrNull. I should check that getByKey returns the same list shape that findByKey did. A test should pin down that an existing stored row is reused and put into memory with its original timestamp. It should also check that a policy saving nowhere writes neither copy.